The session writers store the access token and user JSON through opaque handles: L1.b_2 for the preferences, L1.d_2 for keys, an `e` call to write, and `Z4.JsonCodec.json.b` to encode. Readers cannot tell what is stored or with which JSON settings. The user-session writer should be written against the named DataStore preferences API and the app's single shared Json instance, matching the full session writer.

Today UserSessionWriter's `r` casts its editor to L1.b_2 and takes `accessTokenKey` as an L1.d_2. It encrypts the token with Crypto.encrypt, falling back to the plain token when that returns null. It writes that value and the user (encoded with the PushToken serializer through `Z4.JsonCodec.json.b`) with `prefs.e`. The meaning of `e` and `b` is unclear from their names. I want the types to say what they are: `MutablePreferences`, `Preferences.Key<String>`, `set`, and `encodeToString` on `app.json.JsonCodec.json`. I am doing the same in SessionWriter, and I am pointing `apiJson` at that shared Json so there is one configuration. I am choosing the named shared codec over defining a new local Json, because a second instance could drift in settings like `ignoreUnknownKeys` from what readers use.

The behaviour must not change. The cast in `g`, the `repo.getClass()` null check, and the encrypted-or-plain fallback with no marker all stay as they are. Readers must still accept either form, which is outside the scope here. I still need to check that LibraryStoreKt declares `accessTokenKey` and `userKey` as `Preferences.Key<String>`, or the typed assignment and `set` calls won't compile. A test should write a session and read it back. It should assert that the user JSON round-trips with the PushToken serializer and that the token entry holds the encrypted text, or the plain token when encryption returns null.